On the lock payment screen, the countdown keeps ticking after the payment time runs out, so the cancel step is triggered again every second instead of once. The countdown should stop when time is up, giving a single clean move to the cancel screen.

Right now the Handler in LockPaymentFragment queues the next message 1000, one second out, before it asks nmwPresenter.getLeftMillis() and checks whether time is up. When the check finds the time gone, it calls nmwPresenter.toPaymentCancelNextUI() and returns, but the next tick is already queued. So the loop runs on, and every later tick hits the same branch and calls toPaymentCancelNextUI() again. That likely stacks navigations or cancel calls until something removes message 1000.

I could call removeMessages(1000) inside the time-up branch. It is simpler and clearer to queue the next tick only after the check passes, so the expiring tick just ends the loop. I also update the comment to match. Removing message 1000 from outside still stops the loop as before. If the very first tick already finds no time left, it now fires the cancel once and queues nothing. A test should check that toPaymentCancelNextUI() runs exactly once after time is up and that no message 1000 is left pending.